When a payment fails or is cancelled, the app still shows a "Payment Received Successfully." toast next to the "Payment Failed" message. It also reports the attempt to the backend in a way that can be recorded as a payment. Failures should never look like received payments, either to the customer or to the server.

Today sendPaymentStatus always passes customerId as the fourth argument to postPaymentSuccess, whatever paymentSuccess is. In the success callback the error branch does switch to showErrorIcon and "Payment Failed", but the success toast is posted after the if/else, so it fires on both paths. The fourth parameter of postPaymentSuccess is probably the payment or transaction id: the Paytm caller passes TXNID there. If that holds, a failed attempt is being sent to the server with a non-empty id, and the server records it as a payment.

The fix has two parts. When paymentSuccess is false I send an empty string in that slot, and I keep the rest of the call the same so the order status still gets reported. I also move the toast into the success branch. An empty string seems a better choice than skipping the request, because the status update still needs to reach the backend. It still needs a look whether the server treats an empty id as "no payment" rather than rejecting it. The fragment test should assert that a cancelled Razorpay payment shows the failure toast and never "Payment Received Successfully.". It should also check that a failure with a one-word reason such as "cancelled" still lands in the "Payment Failed \n ID: cancelled" text.